The item click handlers on the main catalog list return their own `core.UnitValue` instead of Kotlin's standard `kotlin.Unit`. That makes them incompatible with callbacks typed against the standard unit type. The item action handler should return and declare the standard unit type, as the other list handlers do, so the callbacks type-check and interoperate.

`ItemActionHandler` implements `Func1<OptionItem, UnitValue>` and returns `UnitValue.INSTANCE`. Its routing is a switch on `IntEnums.ordinal(item.type)`, with one of the cases navigating to "settings" and ordinals outside 0 to 3 doing nothing. The handlers it is passed through all get retyped together to `Func1<OptionItem, Unit>`, including `ItemClickHandler`, `CategoryHeader`, `MainListContent`, `SettingsItemContent` and `PremiumItemContent`. If this class kept `UnitValue`, it could no longer be handed to them without an unchecked cast. So I switch the import to `kotlin.Unit`, the interface's type argument, the return type of `invoke`, and the returned `Unit.INSTANCE`.

I leave the dispatch logic untouched, because only the return type is in question. Other callers that still reference `core.UnitValue` probably need the same update, so I should search the project for them. A test should check that each ordinal from 0 to 3 still performs its action. It should also confirm that an out-of-range ordinal does nothing and that every path returns `Unit.INSTANCE`.